The host's room cannot tell its presenter whether the host is in a PK with mixed streams, where a linked viewer's stream plays, or whether the room's socket channel is on. The presenter needs this state so PK and link-mic behave correctly for the host.

Right now the presenter only takes outside state through calls like setPushUrl and keeps its own link-mic listener. The host's room now learns several facts it must pass on. A PK can start or end while live. The link play URL arrives later, through the view model's playUrlData. The socket switch comes asynchronously from ConfigReposity into switchData. So I use plain setters rather than constructor arguments, because each value changes or arrives after the presenter exists.

pkMode defaults to false and linkPlayUrl to null until the room sets them. Whatever presenter logic reads them still needs a look so that it handles the unset case. The switch is different: it writes the static SocketIOUtils.isUseSocket, so it is global, not per room. That is probably intended but worth checking. The host activity has to call these setters from its observers. A test should check that setSwitch flips SocketIOUtils.isUseSocket, and that the defaults hold before the setters are called.